Several Robolectric test helpers each lay out a RecyclerView by hand at a fixed 1080×1920 size and then hunt through the laid-out children for the row to tap. The copies differ in small ways, and some assume the row is already on screen. One shared way is wanted to get a scrolled-to, laid-out row view by adapter position, so row taps behave the same in every test.

Today LoanSession.pick finds the first adapter index whose item passes the test and scrolls the list there. It then measures and lays out the list at a hard-coded 1080×1920. After that it searches the attached children again, mapping each through getChildAdapterPosition, and clicks the first match. That logic is duplicated, with variations, in TraderScreensTest.row and SearchAndDayListTest. The search test just takes getChildAt(1), which quietly assumes child order matches adapter order. Devices already has row(list, position), which returns the view for a position, scrolled to and laid out. So pick can resolve the index from the adapter and hand it over, and drop the View import.

One edge case keeps its outcome. If nothing matches, the index lookup uses first, so it throws, just as the old first over the attached children did. That is the right outcome for a test. I also make the trader and search tests use row the same way, and tidy waitFor so it takes a timeout. A test should check that a row past the first screenful can still be picked and clicked.